Several selection-list classes open the shared "dbr" database by passing a bare 0 as the mode to openOrCreateDatabase. That literal says nothing about intent. The opening mode should read clearly as private app storage, with the same behaviour as today, so that maintainers don't have to guess.

Right now getLista in ListaSelecaoFTPServer calls context.openOrCreateDatabase("dbr", 0, null). The 0 is the value of the private file mode, so nothing is wrong at runtime. The problem is that a reader has to know that value to see the database is meant to stay private to the app. I want to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The name is already there as a constant, which is better than a comment or a local constant of our own. Behaviour stays exactly the same because the value is identical. The query that sets checado to 1 where loccod matches cod_pre_definido is untouched.

The same bare 0 appears in the sibling list classes for UF, TV, ramo de atividade, município and livro de preço, so I'll fix them all together. Other callers in the project probably still need a look. There is no behaviour to pin down in a test. It's enough that the code compiles and the lists still load from "dbr".